On the new team data and study report screen, tapping the edit icon unlocks the five KPI fields and replaces the icon with an edit text, but tapping that text does nothing. Once editing starts there is no way to lock the fields again or get the icon back. Tapping the edit text should lock the KPI fields, hide the text and show the edit icon again. Separately, the performance report table should show a date written with dots, such as 2020.01.05, exactly as given, the way it already shows a value like 12.06.

In `TeamDataFragment` the click handler has a case for `R.id.iv_edit` that flips `kpiEdit`. When editing starts, the fields are enabled and, as the comment says, `ivEdit` gives way to `tvKpiEdit`. The branch that ends editing disables `tvKpi1`, `tvKpi2`, … `tvKpi9` and clears `kpiEdit`, but that branch is only reached through `iv_edit`, and the icon is hidden by then. Nothing handles `R.id.tv_edit`. So the toggle is a one-way door: editing can start but never end.

The smallest fix is to let `tv_edit` fall into the same case as `iv_edit`. While `kpiEdit` is true, only the text is visible, so a tap on it always takes the ending branch. That branch must then bring the icon back (`ivEdit` to VISIBLE) and put the text away (`tvKpiEdit` to GONE), mirroring what the starting branch does. I could write a separate handler for `tv_edit`, but it would repeat the disabling of five fields, and the two paths could drift apart. Sharing one toggle keeps a single source of truth in `kpiEdit`. I also need to check that `tv_edit` actually has this fragment registered as its click listener, the same way `iv_edit` does. Otherwise the new case never fires. I'll update the comment to say that tapping `tvKpiEdit` swaps the two back.

For the report table, `PerformanceItemReportAdapter` already has a test: a cell hidden for the checked key shows "12.06" again when it is reused for another key. A dotted date such as "2020.01.05" should also come through unchanged. The adapter probably treats values containing a dot as numbers and may reformat them. I still need to look at how it handles a value that is not a valid number, so the date is shown verbatim while "12.06" keeps its current output.

Edge cases for the KPI toggle: the fragment may have loaded no data. In the test the calendar request returns code "1", and the toggle must still work then, because it only touches the views. Repeated toggling must always leave exactly one of the icon and the text visible. For the table, the same reused view holder is bound to the date position after the number position, so any hiding or formatting left over from the previous bind must not carry over.

The test should open `TeamDataandStudyReportNewActivity`, find `TeamDataFragment`, and lay out its study list. It then clicks `iv_edit` and asserts that `tv_kpi1` is enabled. Next it clicks `tv_edit` and asserts that the field is disabled, that the icon is VISIBLE again and that the text is GONE. The existing adapter test should gain a third key holding "2020.01.05", bind the same holder to that position, and assert that the cell text equals it exactly.